Choosing the favourite option from a game app's item options menu, or from a game's options menu in a platform list, does not reliably flip whether the game is a favourite. The handler works against the wrong holder and state types and takes the value to flip from the menu's own selection state, not from the game. The outcome is a failed action or a wrong flag being stored. Picking the option should invert the game's stored favourite flag, close the menu, and report the change for the right game app or game.

Cases 7 and 8 of DispatchingTask handle the favourite row in two options menus. Each one first emits an item event built from the preference value: an ItemChangedEvent when loaded details are present, and the plain noValue event when they are not. It then reads the menu's current state and, if it is loaded, dismisses the menu and starts a ScopedActionLambda with the request and the new flag. Today case 7 casts its third argument to ViewModelHolder and expects AppEntry2 with details.request. Case 8 casts to SettingsHolder and expects LoadedState2 with an info field of type SearchInfo. Both read the current flag from state.selected.

The root cause is that these shapes do not match the view models that own the menus. The game app menu belongs to ItemOptionsViewModel, whose loaded state is ItemOptionsLoaded, and its details name the game app through gameAppIdentifier, a PageRequest. The platform list menu belongs to SearchOptionsViewModel, which keeps its state in stateFlow as LoadedState2 carrying gameItemDetails. The flag logic has a worse problem. `state.selected` describes selection, not favourite status. The favourite row offers the opposite of the stored flag (SearchOptionsViewModel.toggleState says so), so the value to invert is the game's own isFavourite.

So in both cases I cast to the real view model and match on its real loaded type. Case 7 uses ItemOptionsLoaded and passes gameAppIdentifier. Case 8 uses LoadedState2.gameItemDetails and keeps passing its request, a SearchRequest. Both compute the toggle as the negation of game.isFavourite. I considered working out the current flag from which FavouriteMenuOption label the menu shows. That ties the data to presentation and breaks if a row is rebuilt or reordered, so I use the game's stored flag instead. Dismissal moves to whatever each view model exposes: appState for the item options view model, and menuState stays as it is for the search one. Where ItemOptionsViewModel's stateHolder.state and its stateFlow each come from still needs a look, so I can be sure I read the same state that applyToggle later rewrites.

The edge cases stay as they are. A state that is not loaded, or loaded with null details, still emits noValue and launches nothing. On the second read, case 7 dereferences appEntry22.details without a null check, just as the current code does. The ScopedActionLambda constructors for variants 0 and 1 probably need to accept these view model and request types. They are the code that persists the flag and then calls applyToggle, which swaps only the favourite row and the selection. applyToggle also leaves state alone if the menu has since been opened for a different game app or game.

Tests should pin down a few things. A loaded game with isFavourite true leads to false being stored, and the reverse. The emitted ItemChangedEvent carries gameAppIdentifier for the game app menu and the game's request for the platform list menu. The menu is dismissed exactly once. A state that is not loaded emits noValue and starts no coroutine.